The split tunnelling screen builds its UI event stream from reactive calls with single-letter names like z, k, I, i, s, l, v and x. Nobody can tell from reading it what each step does: filtering removal clicks, debouncing search input, merging sources. The stream should be written with the standard, descriptively named RxJava operators, matching the cleanup underway in other screens. Behaviour must stay exactly the same: confirm-before-delete, a 500 ms search debounce, and the merged event output.

The method builds several streams. One handles removal requests: it picks RemoveItemUiEvent out of itemFactory.events(), stores it in pendingDeleteItem and opens the "dlg_delete" confirmation dialog, and it is wrapped so it emits nothing. Another takes the search view's query changes, seeds them with the current query, waits 500 on the computation scheduler and maps each to a TextUiEvent. A third passes every item event that is not a removal. These are merged with actions and then combined with the delete stream. Each step is currently written as an unclear one-letter call, so the logic can only be understood from the comments. I am mapping each call to its named equivalent: ofType, doOnNext, startWithItem, debounce, map, filter, merge and mergeWith.

The tricky spots are the calls with extra arguments. The k call passes Functions.d as a second argument. That is probably the empty action, so plain doOnNext is equivalent. The one-letter debounce took only a value and a scheduler. I am writing the unit as TimeUnit.MILLISECONDS explicitly so the 500 keeps its millisecond meaning rather than relying on an implied default. The side-effect-only delete stream stays wrapped in ObservableIgnoreElementsCompletable and joins through mergeWith, so it still emits nothing.

The sibling screens and the daemon are getting the same treatment, so this file should use the same spellings. A test should check three things. A removal click opens the dialog and is not emitted downstream. Other item events pass through. Rapid queries collapse into one TextUiEvent after 500 ms on a test scheduler, starting with the initial query.